The lottery details screen sets the background of the 任九/胜负, half/full and 303 layouts with a raw ARGB literal, 0xffffffff. A reader has to decode it to know it means opaque white. The same cleanup is going on elsewhere in the app, where magic numbers for flags, orientations and layout sizes are being swapped for their named framework constants. This screen should read the same way, with no change in how it looks or behaves.

In LotteryDetailsActivity, the branches for lotteryId "300"/"301", "302" and "303" each show versusLayout and then call caizhongLayout.setBackgroundColor(0xffffffff). That value is fully opaque white. Android's Color.WHITE is defined as exactly that int, so swapping it in changes nothing at runtime. It only makes the intent obvious at the call site. I considered a color resource read through ContextCompat.getColor, which would be more themeable. But that adds a resource file and a lookup, and it goes beyond the scope of the sibling edits, which only replace literals with framework constants such as Intent flags, MATCH_PARENT and Build.VERSION_CODES.

The column-width math next to these calls, which divides the padded screen width by 14 or 7, stays as it is. So do the comments that explain it with the 1080px example. I need to confirm that android.graphics.Color is imported in this file. If it isn't, I add the import, or the build breaks. There is no logic to test here. A quick visual check of each of the three lottery types is enough to confirm the header background is still white. An instrumentation assertion on caizhongLayout's background color, if one exists, should still pass unchanged.